The collage filter bar no longer fits the filter helper and filter adapter it drives. Their methods have been renamed to say what they do: wiring the store entrance outside the list, dismissing the guide, selecting a position, resetting item images and replacing the item list. They also no longer match the old generic names. The bar should call the new names so the project builds again. Its behaviour must stay the same: tapping filters, opening the store from either entry point, and reloading filters after returning from the store.

Right now the bar calls `filterHelper.init(...)` to wire the store button outside the list, and `filterHelper.onStoreClick()` inside that button's click listener. On the adapter it calls `setSelected(position, v)` from both filter-tap paths, `onStoreItemClick(v)` when the store item in the list is tapped, and `setData(items)` in `onActivityResult` after reloading from `FilterUtils.getFilterItems`. The helper and adapter are being reworked to use descriptive names: `setupStoreEntrance`, `dismissGuide`, `selectPosition`, `resetImages` and `setItems`. Every call site here must follow, or the class won't compile. I'm treating these as renames only. Still, I should check that `dismissGuide` and `resetImages` do everything `onStoreClick` and `onStoreItemClick` used to do, and that `setItems` refreshes the list the way `setData` did. Otherwise the selection restore that follows in `onActivityResult`, which picks the first matching name and otherwise falls back to Original, could run against stale data.

There is also `onActivityResult`. It carries `@Override`, and the class extends `LinearLayout` and implements `ThemeAware`. The supertype that used to declare this method probably no longer does, so the annotation would become a compile error. I'll drop the annotation rather than put a declaration back on an interface that shouldn't own activity-result handling. Whoever forwards results to this view still calls it by name. I need to confirm that caller still exists and reaches it.

Nothing else in this file changes. The store navigation, the statistics events and the `isStoreEntryOutsideList` gate stay as they are. A test should show that a filter tap still marks the right item and updates `selectedIndex` and `filterName`. It should show that both store entry points still open the store with the same request code and logs. After `onActivityResult`, the reloaded list should restore the previous filter by name, or fall back to Original when the name is gone.